The user info upload sends the wrong fields. It has slots for a user id, an email and a login type, but registration now collects a country. The server record should lead with the login type, then the account id, the name and the chosen country code, so each registered user is recorded correctly.

Today uploadUserInfo builds a pipe-separated string. It starts with userId and a pipe, then appends email, name and loginType, skipping each one that is null but always adding the separator. After that come carModel and the further fields. The registration screen now lets the user pick a country, but the signature has nowhere to put it. The email slot also looks unused for the account id the flow actually has. I'm changing the parameters to loginType, id, name and countryCode. The login type leads the record and the country code takes the old loginType slot. Keeping the same field count and order of separators means the rest of the string, and whatever parses it, keeps its shape.

Every caller has to pass the new arguments in the new order. Since all of them are Strings, a call left in the old order still compiles but sends fields in the wrong places, so I need to search the project for each call. The null guards stay for id, name and countryCode. loginType is appended unguarded, as userId was before. A registration test should choose a country such as KOR and check that the uploaded record contains that code in its slot.